Several Robolectric tests for the Mine area launch their screens straight from an Intent or through Robolectric.buildActivity. The PayVoucherActivity test does this for the seller's sold records, and so do the settings, balance, transfer, card package and record tests. That skips the path a real user takes from the home screen's Mine tab. If a Mine row stops opening its screen, or the tab stops loading the account, these tests still pass. Each flow should instead start from the home screen, show the Mine tab, and tap the row that leads to the screen under test.

Right now sellerConfirmsTheBuyersProofFromTheRecords builds an Intent to MyGoldBeanRecordActivity with the extra "type" set to 2 and sets it up directly. That means no check covers whether the Mine tab's gold bean row opens the records at all. The other tests have the same gap. TiXianActivityTest even calls UserManager.refreshUserAccount(null) by hand to fake what the Mine tab would load, and CardPackageSquareActivityTest resets FastClickChecker by hand. Tests that bypass the entry point miss regressions in navigation and in what the tab sets up.

I'll drive every test through a shared HomeTab helper. HomeTab.start() brings up HomeActivity, home.showTab(3) selects Mine, and HomeTab.open(activity, viewId, expectedClass) taps the view and returns the started activity. For the records that view is R.id.rl_jDou. The test then moves records.viewPager to item 2 to reach the sold tab. Before, that tab was picked with the "type" extra, so the test now selects it itself after the screen opens.

The Intent and the RuntimeEnvironment import are no longer needed here. Other tests change the same way: balance goes through R.id.rl_balance, transfer through balance and then R.id.tv_transfer, and settings through R.id.ll_setting. The manual refreshUserAccount call and the FastClickChecker reset go away. I still need to check that HomeTab.open handles the fast-click guard, or that the guard never trips on a fresh start. I also need to confirm that viewPager is reachable from the test and that index 2 really is the sold tab. The test should still pin down the same outcomes, with "待核验" appearing in the sold list and the proof confirm working, but now reached through the real navigation.